The small key-value cache helper that the video screens use to keep lists, timestamps and page indexes is hard to work with. It lives in a package with an unclear name, has no documentation, and its methods do not say clearly what they store or what they return when a key is missing or unreadable. I want it replaced by a clear, documented cache utility in the util package, and every screen moved over to it. The cached home sections, the detail cache and the saved page index must keep working as they do now.

Today VodFirstFragment goes through SpCache.get(getActivity()) for everything it caches. It writes each of the recommend, latest and rank lists with putList under a key built from typeId, such as "Recommend_" + typeId. It writes the banner list under the single key "advList". It keeps a "time_VodFirst_" + typeId timestamp with putLong and reads it back with getLong, defaulting to 0L. When the 3-hour window still holds, it reads each list back with getString and a "[]" default, then parses the JSON with Gson into ArrayList<VodBean> or ArrayList<AdvBean>. The manual refresh path also rewrites the timestamp.

The problem is not in this fragment's logic. The helper behind it is unclear, and I am replacing it with a documented util.SpCache. Its entry point becomes getInstance(Context), so every call site here has to move to that name. Each call wraps the application context's single SharedPreferences file. Creating a new wrapper per call is cheap because the framework caches the preferences object, and using the application context means no activity is held. I could keep a static get alias so callers stay untouched, but two names for the same thing is what I am trying to get away from. I could also hoist one instance into a field, but that changes the fragment's structure for no gain. A straight rename at each call keeps this fragment's behaviour easy to check.

What this fragment depends on, I have to confirm holds in the new class. putList stores the list as a JSON array via Gson, and stores a null list as "[]". getString on such a key returns that JSON text, which is exactly what the cache-read branch parses. getLong and putLong store a plain long, so a missing timestamp still reads as 0 and the first visit still fetches. The "[]" default for a never-cached key still parses to an empty list.

There are edge cases. The new constructor calls getApplicationContext() on whatever it is given, so a null getActivity() after detach would throw. Whether the old helper tolerated that needs a look, and these callbacks probably only run while the fragment is attached. Another open point is whether the new file name, "sp_cache", matches what the old helper used. If it does not, existing installs lose their cached lists and timestamps once. That is harmless here, because a 0 timestamp just triggers a fetch, but I want to know before shipping.

Other callers have to change in the same pass. VodFragment's getInt and putInt on the "vod_curIndex" + typeId key need the new entry point. VodDetailActivity moves from put to putObject, and to getObject with a Type and an explicit null default. PlayHistoryFragment's imports switch to util.Logger, util.NetworkUtil and util.SpCache, and the Logger.log calls become Logger.info. The remaining callers elsewhere need the same sweep.

A test should pin down several things. A putList followed by getString gives JSON that Gson parses back into an equal list. A null list reads back as an empty list. A missing key returns the supplied default for getString, getLong and getInt. A putLong and getLong round trip works per typeId key. getObject returns the default both for a missing key and for unparseable JSON, rather than throwing.